In the mall list, scrolling makes some rows show another mall's name, phone number or address. This happens when a mall has no value for that field and its row reuses a view that held another mall's text. Each row should show only its own mall's information, with a missing field left blank.

In getView, the view holder's three text views are set only when the matching MallInfo field is not null. The name has its full-width parentheses turned into ASCII ones, the contact number is shown with a "电话: " prefix and its full-width hyphen made ASCII, and the address gets an "地址: " prefix. When a field is null, its setter is skipped. A recycled convertView then keeps whatever text it held for the earlier mall. The Javadoc even describes this as the current behaviour. The fix is to give each null check an else branch that clears its text view with an empty string, and to update the Javadoc to say so.

Hiding the view with setVisibility is another option, but then every non-null branch would also have to make the view visible again. Clearing the text keeps the layout unchanged and is simpler. A test should bind a row to a mall with all fields set, then rebind the same view to a mall with null fields, and check that those text views are empty.